The V2 reward ad helper no longer builds against the current ad core, and its callback handling lags behind the original helper. It still calls manager classes, registry lookups, sorter methods and base-helper calls under names that have since changed. It wraps callbacks in its own minimal listener, which only tracks the loaded provider. It also asks providers to load and show using the interstitial key instead of its own reward config key. V2 should compile, use the reward key, and report outcomes through the same weighted-fallback relay logic its Java relay already expects.

Today RewardAdHelperV2 defines a private inline ProviderRewardRelay. That wrapper forwards every callback to the caller's listener. It sets currentProvider on onLoadSuccess and clears it on onError and onDismissed. On dismissal it also cancels the request timeout and calls finishRequest(adId). It does nothing with the weights. When a provider answers, nothing re-ranks the remaining SDKs or removes that provider from the pending map. The Java ProviderRewardRelayAlt is written to do that work for V2. It reads the helper's provider map, ad id, config key and load-finished flag through static calls, removes the answering provider, and re-ranks what remains with ProviderSorter under the config key. When no weights are left it cancels the timer and reports failure. The helper never hands its listener to that class, and doesn't expose the state the class reads, so the two can't meet.

The other cause is drift in the APIs around the helper. AdConfigStore and AdProviderRegistry now live in app.ad and ads.config. The registry lookup is provider() rather than getProvider(), and the sorter entry point is selectProvider rather than pickSdk. The base helper now offers onLoadFailed, isTimedOut, cancelTimer, launch and getListener. The relays are moving from instance.isDisabled() and reset() to INSTANCE.isTimedOut(), removeProvider and cancelTimer, so the helper has to line up with those names. adIds() probably returns string values now, which would make the cast redundant. I'll drop it and check that this still compiles.

I could keep the Kotlin wrapper and teach it the fallback logic. I'd rather not. That logic already exists in the Java relay, and RewardAdHelper moves to its own Java relay in the same way. A second copy here would drift from both. So I delete the inline relay and construct ProviderRewardRelayAlt with the listener, sdkService, provider, activity and sortedSdks. I keep configKey, adId, loadFinished and currentProvider private and add @JvmStatic accessors: getProvidersBySdk, getAdId, getConfigKey, isLoadFinished, setLoadFinished and setCurrentProvider. That keeps the writable surface small, and the relay is the only writer. configsGroup, selectedSdk and adProviders just get @JvmStatic, because the relay reads them as statics. The currentProvider comment should then say that the relay sets it. It should still say the helper never destroys the provider.

The dismiss handling moves out of the helper. Until now onDismissed cancelled the request timeout and finished the request. I still need to look at ProviderRewardRelayAlt to confirm it does the equivalent, or a timeout could fire after a dismissed ad. Inside the helper, every old finishRequest site becomes onLoadFailed: the timeout, the missing-config branch in both request paths, and the empty-provider branch. The late-response guard becomes isTimedOut(). The loadAndShowRewardAd call passes configKey ahead of adId in place of the literal "ad_inter". That fixes the wrong key, and I need to check the argument order against the provider signature. Some behaviour stays put. An SDK missing from mRewardAdId still yields the text "null" as its id. Every configured provider is still launched, and selectedSdk only records the weighted pick.

Other code has to move too. RewardAdHelper gets the same import and @JvmStatic treatment, and its inline relay goes away in favour of ProviderRewardRelay. Both Java relays need their stale imports replaced with kotlin.jvm.internal.Intrinsics, and need to move from the instance field to INSTANCE. Any other callers of the renamed base-helper methods need a look.

A test should check four things. First, loadAndShowRewardAd receives "ad_reward" as the key. Second, a response that arrives after onTimeout produces no second callback, and the timeout path reports "请求超时". Third, with no providers configured the listener gets "没有分配任何广告". Fourth, when the selected provider fails, the relay moves the selection to the next weighted SDK. When every candidate fails, the caller gets exactly one onError.